Three of the small operation classes in ConstraintSetBase (SpacingOp, RangeOp and PairOp) store their data in single-letter fields such as a, b, c, d, s, s1, s2 and v. To tell what each value means, a reader has to trace it into the matching RoutingStyle2 call. That makes the code hard to review and easy to get wrong, especially for the four doubles in RangeOp. I want the fields and constructor parameters to have descriptive names that say what each value is. Behaviour must not change: the same values must reach RoutingStyle2 in the same order.

Right now SpacingOp keeps two nodes plus a double `d` and a Direction2 `s`. Its dispatch passes them to `addSpacing`. RangeOp keeps a NodeList and four doubles `a`, `b`, `c`, `d`, which it forwards in that order to `addRange`. PairOp keeps two NodeLists `s1` and `s2`, a Direction2 `s` and a double `v`, and forwards them to `addOrdering`. Each class is just a deferred call. Its fields mean exactly what the matching RoutingStyle2 parameters mean, but the names hide that. RangeOp is the worst case, since four same-typed doubles in a row are easy to confuse.

I want to rename the fields and constructor parameters in place and leave the rest alone. In SpacingOp, `d` becomes `spacing` and `s` becomes `direction`. In PairOp, `s1` and `s2` become `before` and `after`, `s` becomes `direction`, and `v` becomes `gap`. In RangeOp, I name the four doubles `minY`, `minX`, `maxX` and `maxY`, in their current positional order. That order looks odd, so I still need to check the parameter order of `RoutingStyle2.addRange` to be sure these names match the roles. The same goes for the before/after reading of `addOrdering`. The point is to name what the positions already mean, not to reorder them.

I could also reorder RangeOp's parameters into a more natural minX, minY, maxX, maxY. I am deliberately not doing that. Every place that builds a RangeOp passes these doubles by position, so a reorder would silently swap values unless every caller changed too. A pure rename keeps the constructor signature's types and order the same. That means no callers need to change, since Java passes arguments by position.

The fields are private and final, so nothing outside ConstraintSetBase can read them by name, and the rename stays inside ConstraintSetBase. I need to update the field declarations, the constructor parameters and the assignments. I also need to update each dispatch body, and any other method in these classes that uses the old names, such as the overridden method right after dispatch. The `owner.getEntry` and `getEntries` lookups stay as they are. The `@Nonnull` on SpacingOp's direction parameter stays too.

Since nothing should change in behaviour, the existing tests should keep passing. A useful test would build each op with distinct values, dispatch it to a recording RoutingStyle2, and check that every argument arrives in the same position as before. Distinct values matter most for RangeOp's four doubles, because a swap there would not show up as a compile error.